In the colour picker grid, tapping the white swatch does nothing: no colour-selected callback fires when the finger lifts, so users cannot choose white for text or frames. Picking white should notify the listener like any other palette colour.

ColorPickView uses selectColor = -1 to mean "nothing picked". On touch up it calls mColorListener.onSelectedColor only when selectColor != -1. When a touch falls past the end of colors, it resets selectColor to -1. The problem is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So a real white pick looks exactly like "no pick" and gets dropped.

I will use 0 as the sentinel in all three places: the field initialiser, the touch-up guard, and the out-of-range reset. 0 is fully transparent black, which a swatch palette probably never contains. I still need to check the colors array for a literal 0 entry, because such an entry would then be unpickable. I prefer this to adding a separate boolean, since it keeps the check to one field and matches how the code already works.

A test should check three things:
- Tapping the white cell and releasing calls the listener with Color.WHITE.
- Tapping an ordinary colour still fires the listener.
- Touching an empty area past the last swatch fires nothing.